On the "my contributed score" screen, every pull-to-refresh stacks up another observer on the score data. Results end up handled several times over. Old responses can finish the refresh or redraw the list out of turn. Each refresh should only act on its own latest result.

Right now refreshScore calls familySeasonViewModel.getSeasonContributeScore() and observes the result with the activity as owner. getSeasonContributeScore probably returns a fresh LiveData on each call, and refreshScore runs on every pull-to-refresh. So each refresh adds another observer that stays alive for the whole activity lifecycle. Older LiveData objects can still deliver or redeliver values, and each of them calls finishRefresh and updates the adapter, so stale data can overwrite newer data. The real fix might be to have the view model expose a single LiveData and trigger reloads on it. That would touch the view model and maybe other callers, though, so I'm keeping the fix inside this activity.

I'll keep a reference to the last LiveData returned, held as LiveData<*> so the element type doesn't matter. Before starting a new request, I call removeObservers(this) on it, then store the new one and observe it. The first call finds nothing stored, so nothing is removed. A test should do several refreshes and check that only the newest response updates the list and ends the refresh.